The bookmark layer is built on an in-house HTTP annotation set (HttpGet, QueryParam, JsonBody, ApiCall and similar) and on custom DataFlow and data-source types. We want the bookmark API, repository and data sources to use standard Retrofit and kotlinx.coroutines Flow, with consistent naming. That lets this module share the same networking and streaming stack, and the same conventions, as the rest of the app.

At present BookmarkApi declares three endpoints with the custom annotations. getBookmarks is a GET on /bookmarks with offset and limit query parameters, returning ApiCall of RestListDto of FeedDto. addBookmark is a POST with a JSON body of BookmarkRequestDto. deleteBookmark is a DELETE on /bookmarks/{feedId} with no body. I map each one directly to its Retrofit counterpart: GET, POST and DELETE for the methods, Query, Body and Path for the parameters, and Call for ApiCall. Paths, parameter names and DTO types stay exactly as they are, so the wire contract does not move. I am swapping annotations one-for-one instead of wrapping the old ones, because a shim layer would keep both systems alive for no benefit.

The same migration covers the repository. BookmarkRepository and its Impl swap DataFlow for Flow and import BookmarkState from domain. They also depend on new RemoteBookmarkDataSource and LocalBookmarkDataSource interfaces whose method names are getBookmarks, addBookmark, deleteBookmark, insertBookmark and observeBookmarks. The existing data-source implementations, the DI wiring and the Retrofit builder still need a look so that Call is actually executed and converted. One test should check with a mock server that deleteBookmark sends no body and puts feedId in the path. Another should check that offset and limit show up as query parameters.